The DAOs built on the shared text-record base class each call its inherited helpers by different names. For example, the language name lookup goes by readLanguage, readText or lookupTypeName depending on the DAO. The base class now exposes a single consistent set of helper names, so the resource category DAO must call those or it will fail to compile against the base class.

The resource category DAO builds a CaptionItem from the result set. It resolves the language id through super.readLanguage. When translations are requested it loads them with super.loadTexts against tResourceCategory_T. Inserts go through super.insertWithStatement, and undeletes go through super.undeleteRow with the X0UndoD06 key. The sibling DAOs use yet other spellings for the same inherited helpers, which shows the base class drifted rather than these being distinct operations. The base class now settles on getColumnName, readTranslations, saveTranslatedObject and undeleteElement, and the document type, document system and export layout DAOs are moving to the same names.

I only rename the calls here. Argument lists, table names and the message key stay as they are, and so does the insert SQL with fIsDeleted 0. I don't add local wrappers that keep the old names, because that would preserve the inconsistency the rename is meant to remove. I still need to check that saveTranslatedObject takes the same parameters insertWithStatement did. I also need to check whether this class overrides a select-SQL method that other DAOs are renaming to readColumn. A test should read a category with and without translations, insert one, and undelete one, and confirm the results match today's behaviour.